Report lookups fail when a reported player logs out and back in. The player is no longer recognized as reported, their report cannot be found, and unreporting does nothing. Reports should stay tied to the same player across reconnects so staff can act on them reliably.

Right now isReported, getReport and unreport in ReportManager find a player by comparing report.getReported() == player, which is reference identity. A Player object is probably recreated when someone reconnects, so the stored reference and the live one differ even for the same person. All three methods then miss the match: isReported returns false, getReport falls through, and the unreport iterator removes nothing. I could use equals() on Player, but its semantics across sessions is unclear. Comparing getUniqueId() says exactly what I mean, so I'll use getUniqueId().equals in all three places.

The stored reference is still the old object. Other code that messages or teleports getReported() probably needs a look, and possibly it should store the UUID instead. A null getReported() would now throw, so I should check whether that can happen. A test should report a player, swap in a different Player instance with the same UUID, and confirm that isReported, getReport and unreport all act on it.